The update check sends the language to the version-latest endpoint under the parameter name "lan". The server probably expects "language", so it likely ignores the client's language and returns update information in a default language. Update notes should arrive in the user's language.

In AboutSoftwareInterface, checkUpdate builds its request with ActionRequest.params and passes version as "vision_no", lan as "lan", appId as "app_id" and isTest as "is_test" to InterfaceConfig.VERSION_LATEST. The language value is probably being dropped because the server reads a key named "language", not "lan". The fix is to rename that one key to "language" and keep the Java parameter lan as it is. That way no callers need to change, and "vision_no" and the other keys stay as they are. checkGoogleUpdate takes no language argument, so it is left alone.

I should confirm the exact key name against the server contract before I rely on it. A test should check that the params built by checkUpdate hold "language" mapped to the lan value and no longer hold "lan". The other three keys should stay the same.